Opening a published English dubbing homework from the homework tab should show how the class did, and the test for this flow should cover it. The teacher should see an overview listing the dubbed video with how many times it has been assigned and the class's average score. Tapping a student who submitted should show that student's score for each sentence and their average. This lets teachers check dubbing results without leaving the app.

The dubbing kind test currently stops once the published homework "Unit 2 Colours" appears in the homework tab. Nothing checks what happens after that. I want the test to seed real submissions. I take the students of the first published class from Store and add a homeworkAnswers row for two of them. Each row has a scores object keyed by sentence id, 92321, 92322 and 92323. The first student scores 90, 80 and 70. The second scores 70 on the first sentence and the same 80 and 70 on the others. Tapping the class name and title should open EnDubbingOverviewFragment. That screen should say the video was assigned twice, probably because the homework went to two classes earlier in the test. It should also show an overall average of 76.

The 76 pins down the rounding. The per-student averages are 80 and 73.33, so the true mean is 76.67. The screen therefore has to truncate, not round. Tapping the first student then opens EnDubbingStudentOverviewFragment. It should show "平均分数 80分" and a per-sentence "90分". Both fragments are imported from the englishdubbing package. The screens and the fake store or API plumbing that serve answers and scores probably need building or wiring in other files, and I still need to check those. I take screenshots of both states and call settle() before the first one so the list has finished rendering.